The callback methods on the draft request base class y3_2 have names like V, W, X, Y, Z, c0, e0, f0, h0, i0, j0 and k0. Those names say nothing about which request finished or what its result means. Anyone reading DraftCallbackDispatcher, DraftCallback or the loaders and tasks that fire these callbacks has to trace each call back to its request to learn whether it means "draft signed", "drafts deleted" or "senders found". I want every callback to carry a name that says which event it reports. Behaviour must stay exactly the same, so the draft screens are easier to maintain and review.

Today y3_2 acts as the one listener type for the draft workflow. Async tasks hold a y3_2 reference and call single-letter methods on it when a request succeeds. For example, ApiRequestTask calls f0 for result case 15 and e0 for case 16, DraftBatchRequest calls j0 in mode 0 and W otherwise, and DraftRequestCallback maps its response types to c0, Y, a0, d0, g0 and b0. On the receiving side, DraftCallbackDispatcher overrides most of these and switches on this.kind to route each one to ConvertDraftDialog, SendDraftFragment, DraftCartablePresenter and others. DraftCallback does the same for DraftDetailFragment. Nothing in a name like Y or k0 says what payload arrives. The code already works around this with a comment in the dispatcher that explains what Y and Z carry, and another in DraftCallback that says "same condition as in d0".

The need is readability, not behaviour. I plan to rename each method after the event it reports, using the emitting call sites as the source of meaning. From DraftOperationTask, V becomes onDraftConverted. W becomes onDraftsDeleted and j0 becomes onDraftsMarkedUnread, both from DraftBatchRequest. i0 becomes onDraftsMarkedRead, from ApiRequestTask's default case and from DraftCartableCallbacks' empty-list path. ReceiverLoader's X becomes onDestinationReceiversFound. In DraftDestinationLoader, Z and k0 become onDestinationSendersFound and onAccessorSecretarialsLoaded. DraftRequestCallback's methods become onIndicatorsLoaded, onDestinationSecretarialsFound, onDraftLoaded, onDraftReferencesLoaded, onDraftTraceLoaded and onDraftReferenceOpened. f0 and e0 become onDraftSigned and onDraftSent. The dispatcher also overrides h0, which I rename onDraftPageLoaded after what its case 6 handler appears to do. Its emitter still needs a look to confirm that name.

One alternative is to leave the names alone and add comments on every override. That is the approach the code already leans on, and it drifts easily, as the d0 cross-reference shows. Another is to split y3_2 into smaller interfaces per request family. That would make kind-switching classes like DraftCallbackDispatcher implement several interfaces and would change the type of every field that holds a callback. That is a much larger change, so a pure rename is the least risky step. I keep the parameter lists and switch bodies exactly as they are. I only update the comments that mention old names so they point at the new ones.

The risk in a rename like this is a missed override. Every subclass of y3_2 that overrides one of these methods must be renamed in the same step, including SendDraftCallback2's Z and DraftCallback's W, a0, b0, d0, g0 and j0. If one is missed and it keeps @Override, the build fails, which is acceptable. Without @Override it would silently stop receiving the callback. I need to search the whole project for every subclass of y3_2 and every call site, not just the files I already know. The base class declarations in y3_2 also have to change, and that class lives in a file I am not editing here. Call sites through casts such as ((y3_2) target) and ((y3_2) extra) are easy to miss in a search for plain method calls.

I also need to keep similar names apart. onDestinationSecretarialsFound, which was Y, and onAccessorSecretarialsLoaded, which was k0, carry different models and must not be mixed up. onDraftsMarkedRead is i0 and onDraftsMarkedUnread is j0, and swapping them would quietly invert behaviour in DraftCartablePresenter and DraftCallback.

Since behaviour should not change, a test should pin down the routing. It should drive each emitter through its success path with a recording y3_2 and check which callback fires with which arguments. Cases to cover: DraftBatchRequest mode 0 versus the other modes, ApiRequestTask cases 15 and 16 passing the boolean through, DraftRequestCallback's six response types, and DraftDestinationLoader's two modes. It should also check that DraftCallbackDispatcher, for a given kind, still reaches the same target, such as kind 4 setting tokens on the sender chip view for destination senders.